The egg-spawning code in GameScreen uses terse local names such as `gap` and `l` for the raw random draws. The single-letter `l` is easy to misread as the digit 1. The GameTick constructor also takes an unclear parameter `ld`. I would like these renamed to self-explanatory names so the spawn timing and lane selection read clearly, with no change in behaviour.

In spawnEgg, the value from gapRandom.nextLong() is stored as `gap` and fed into Math.abs(gap) % 5 to pick a multiple of spawnSpread. The value from laneRandom.nextLong() is stored as `l`. Mod 4 gives the lane, and `l` is reassigned inside the retry loop that avoids repeating lastLane. `gap` suggests it already holds the delay, but it is the raw draw. `l` next to `% 4` is visually confusing. I'll rename them `gapDraw` and `laneDraw`, since both are raw draws that get reduced later. This covers the initial computation and both assignments in the while loop.

GameTick's constructor takes `ld` and assigns it to `owner`. I'll call the parameter `owner` and assign with `this.owner = owner`, which is the usual idiom and avoids inventing yet another name. The one risk is dropping `this.` and leaving a self-assignment, so I'll check that the field is actually set. Everything is local or parameter scope, so no other code should need updating. A regression check is enough: with seeded gapRandom and laneRandom, the eggs should get the same start times and lanes as before, and the tick should still reach its owner.